On the Mine screen, the "watch history" and "my downloads" entries do nothing when tapped, because their destination screens were not yet available. Those screens now exist, so tapping each entry should open its page. Users can then reach their viewing history and their downloaded episodes.

Right now MineActivity has onClickWatchHistory and onClickDownload as empty bodies. Their comments, and the class comment, say the target pages will come with later work and that the rows stay hidden until then. The history screen and the download list screen are now in the project, so the handlers can start them. For history, IntentManager already has one start2... helper per screen, like start2InviteActivity, so I'll add start2HistoryActivity there and call it, keeping to that pattern. The download list needs no extras, so a plain startActivity with an Intent to DownloadListActivity inside MineActivity is enough. I'll also drop the stale class comment and the "joined by issue" notes.

Elsewhere, I still need to check that the rows which were hidden are made visible in the layout or in code. I also need to check that both activities are registered in the manifest. A test should tap each entry and assert, through the shadow application, that the next started activity is the history screen or the download list.